In the adapter for the nested payment rows, the `onCreateViewHolder` method names its `ViewGroup` parameter `viewType`. That name misleads readers, because it suggests the view-type integer and not the parent container. The parameter should get a clear, conventional name so the method is easier to read, with no change in behaviour.

Right now `onCreateViewHolder` takes the `ViewGroup` as `viewType` and the int as `i`. It gets the context from `viewType.getContext()` to build a `LayoutInflater`. It inflates `R.layout.row_item_more_nested_earning` with `viewType` as the root and attachToRoot false, then wraps the view in a `HirerMoreNestedPaymentHolder` along with `activity`. The code is correct, but anyone reading it would expect `viewType` to be the integer view type that RecyclerView passes as the second argument. That confusion is the whole problem.

I'll rename the `ViewGroup` to `parent` and update its two uses, the context lookup and the inflate root. I'm leaving `i` alone to keep the change narrow, even though `viewType` would now be free for it. The rename stays inside the method, so no callers or other files need touching. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and the rows still inflate with the right layout params.